The factory that builds our regular OkHttpClient takes its first dependency as an unclearly named type, p_2, from the gj0 package. That makes the dependency graph hard to read: nobody can tell from the factory what is injected or how it relates to the client being built. The neighbouring HTTP client factories have the same problem. I want these factories to declare the real OkHttp type they receive, the Dispatcher, so the wiring is self-explanatory. Behaviour must not change: the same values in the same order still reach provideRegularClient.

HttpClientFactory holds three providers: sessionProvider typed as Provider<p_2>, a user-agent string and an AmpSessionInterceptor. get() resolves all three and hands them to the static provideHttpClient, which calls HttpClientModule.INSTANCE.provideRegularClient and wraps the result in Preconditions.f. The only problem is the p_2 type on the field, on the constructor, on create() and on provideHttpClient. The binding that supplies this value, NetworkConfigFactory, is moving to return okhttp3.Dispatcher, so this consumer has to accept a Dispatcher to keep the graph consistent.

I am swapping the gj0.p_2 import for okhttp3.Dispatcher and retyping the field, both constructor and create() parameters, and the session parameter of provideHttpClient. I am not adding an adapter or alias that keeps p_2 alive, because that would leave the unclear name in the graph. I am also keeping the names sessionProvider and session as they are. Renaming them would spread into every generated caller for no gain, though they now read a little oddly next to a Dispatcher.

HttpClientModule.provideRegularClient must now take a Dispatcher as its first argument, and that signature still needs a look. BasicHttpClientFactory, AuthClientFactory and NetworkConfigFactory get the same retyping, and AuthClientFactory also moves from b_2 to Authenticator. The generated component that calls create() probably needs regenerating. A test should check that the graph compiles. It should also check that create(...).get() passes the same Dispatcher instance, user agent and interceptor, in that order, to provideRegularClient.